On the live start screen, the dialog shown when creating a show fails can be closed with back. That leaves the screen without a live id. Also, a create request or cover upload still in flight after the user leaves can reply late and act on the destroyed screen. Both need fixing.

Today the create-live request, sent with param "p" set to "1" and needing auth, and the cover upload request are added to the Volley queue with no tag. When the activity is destroyed, the teardown only dismisses the progress dialog and clears coverUri. Any reply still in the queue therefore reaches this activity's listeners after it is gone. For example, a failure would try to show the alert dialog. Separately, that failure AlertDialog offers retry or finish, but it is cancelable. Back dismisses it and strands the user on a screen with no live id.

I'll tag both requests with the activity and call cancelAll(this) on the request queue in the destroy teardown. A cancelled Volley request calls neither listener, so no null checks are needed inside each callback. I'll also mark the failure dialog as not cancelable.

The test should check two things. First, the failure dialog for a user without a bound phone is not cancelable. Second, with the queue stopped, leaving a screen that has an upload pending, and leaving one that has a create request pending, shows no AlertDialog once the queue restarts.